The JSON conversion helpers call a byte array `decodedJson`, but it holds the UTF-8 encoded bytes of the input string, not decoded data. The name misleads readers. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

Both helpers do the same thing. They return null for an empty string, turn `jsonString` into UTF-8 bytes with `getBytes("UTF-8")`, and pass those bytes to `objectMapper.readValue`. The first passes the `pojo` class. The second passes a `CollectionType` for a `List` built through `TypeFactory`. Nothing is decoded here: the string is encoded into bytes. So `decodedJson` suggests a step that does not happen. I'm renaming it to `jsonBytes` in both methods. That is purely a rename, and the data flow, the exception handling and the log messages stay untouched.

This goes with a small readability pass in `DateUtility`, where single-use temporaries are returned directly. I'm not changing the empty-string guard or the catch-all handling here. That would change behaviour, so it belongs in a separate review. No callers are affected, because the name is local. Existing tests should still pass unchanged: a valid JSON object maps to the pojo, a JSON array maps to a list, and an empty string yields null.